The audio activity sets its volume control stream using the bare number 3, with a comment explaining that this means the music stream. The call should say what it means directly, so readers and later maintainers do not have to rely on a comment or know what the magic number stands for.

In onCreate, or wherever this block sits, setVolumeControlStream is passed the literal 3, and a comment explains that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust playback volume. The behaviour is right. The problem is readability, and the risk that the comment and the number drift apart. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant documents itself, so the comment goes.

STREAM_MUSIC is a compile-time int constant equal to 3, so the value passed at runtime doesn't change and nothing else in the activity needs touching. Nearby code still uses a raw string for getSystemService("window"). It's tempting to clean that up too, but I'm leaving it for a separate change. There isn't much here to test beyond checking that the activity still builds and that the volume keys still control media volume while it's in the foreground.